The settings screen and the other screens that run the upgrade check rely on an upgrade view contract whose type and callback names say nothing. The callbacks are Q, R, Y and a, the types are t50 and u50, and the cache-clearing helper is lp0. Anyone reading the settings screen's logout flow or its upgrade callbacks has to look up each name to learn what it does. I want these to have descriptive names that state their purpose, in every place that uses them, with no change in behaviour. Loading, failure logging, the update dialog and cache clearing on logout must all work as they do now.

Today SetupActivity implements u50. Its Q dismisses the progress dialog, R shows it without allowing cancel, and Y logs "onUpgradeFailure: " with the throwable's message. Its a(UpgradeRes) builds an UpgradeChecker with false and asks it for an update dialog. setPresenter(t50) is empty. On logout the screen hides the button, cancels download tasks and then calls lp0.a on the application context before cancelling the alarm notice. The code works, but nothing in it explains what these names mean. HomeActivity, ModifyPasswordActivity and AppBaseActivity carry the same opaque names, and so does the presenter class v50 that HomeActivity creates.

The cleanest fix is to rename the contract itself, not to add a readable wrapper on top of it. A wrapper would leave the unclear names in place and add a second layer to follow. There will be an interface for the upgrade view with show and hide loading, success and failure callbacks, plus setPresenter and isActive. There will also be a presenter interface and its implementation, and a cache-cleaning utility with a named method. Every implementer has to move in the same step, because the @Override methods must match the interface exactly. That is useful here: the compiler will report any screen I miss. HomeActivity also needs its device-id lookup and its ApkUpdater thread fields renamed, and the two activities that clear the cache on logout need the new call.

The method bodies in SetupActivity must stay exactly as they are. The same ProgressDialogUtils calls, the same log text and the non-silent UpgradeChecker should all remain. isActive stays in the contract, so this screen's existing implementation has to keep satisfying it. I still need to check that the import for the cache cleaner resolves in this file, and that no other files still reference lp0, t50 or u50.

A test should drive the presenter against a fake view. It should check that loading shows before the request and hides after it completes or fails. It should check that a successful answer reaches onUpgradeSuccess, and that an unsuccessful or empty answer reaches onUpgradeFailure. It should also check that an inactive view gets no callbacks beyond setPresenter. A separate check should confirm that logout from settings still clears the external cache.